Every place that writes the shared store and supplier fields (store_id, store_name, supplier_id, supplier_name) casts the result of BaseApplication.getInstance() back to BaseApplication first. The casts add noise and hide what is being set. The wanted outcome is plain direct access, with behaviour unchanged.

In SellerActivity, a result code of 200 leads to the manager's UId and MName being written to store_id and store_name through ((BaseApplication)BaseApplication.getInstance()). The same double-parenthesised cast appears in many activities, fragments and adapters, often inside onTouch handlers that return false. The cast only makes sense if getInstance() is declared to return something wider than BaseApplication, such as Application. The clean fix is for getInstance() to return BaseApplication itself. That is a change in the BaseApplication class, and I still need to check it. The other option is a typed helper at each call site, but that would only move the clutter around.

Once getInstance() is typed correctly, every cast becomes redundant and I can drop it, including in HotelDetailsActivity, HouseOwnerActivity, NewHouseFragment and the house, room and search adapters. The assigned values and the string concatenation stay the same, so runtime behaviour does not change. The build should still compile with no casts left, and a search for the old pattern should find nothing.